Kernel messages sent between connected kernels, such as the site agents' group-role synchronisation messages, should go through communicators that use the optimized talraren coder. They must keep every field they carry, including operation, community, group, role, agent and description, so that distributed groups stay in sync across kernels.

SynchroMessage today is a plain Message subclass. It carries an int operation, the community, group and role names, an AgentAddress for the agent, and a description string. It relies on default Java serialization. The test setup's Tcp communicator installs a TalrarenOptimizedCoder built from an OptimizedClassList. The other messages being prepared for that coder, such as NetworkRequest and the test Text message, follow one pattern: a private no-arg constructor and private writeObject/readObject. Those methods cast the stream to CustomObjectOutput or TypedObjectInputStream to handle the Message superclass fields, then write their own fields explicitly. I follow the same pattern here rather than inventing a different scheme, so every message codes the same way.

Community, group and role use writeUTF, so they are probably never null when a message is sent. I still want to confirm that at the call sites. The description may be null, so it goes through writeObject, and so does the agent address. The read order must exactly mirror the write order. A test should send a SynchroMessage between two loopback kernels and check that each field arrives intact, including a null description.